Words a user marks are lost whenever a screen sets up the database again, because that step restores the shipped file. Marks should survive this and be visible to every screen that opens the same database. Also, the fifth lesson of subject 110 shows the wrong picture.

Today, calling createDataBase on MyToeicHelper after updateWordChecked("L01_05", 1) leaves getWordMark() empty. Our own test, createDataBaseAgainRestoresTheShippedFile, even pins that as correct. Every screen builds its own helper and probably calls createDataBase, so a user's marks vanish as they move around the app. Probably createDataBase copies the shipped database over the existing file without checking for it. The fix I want is to copy only when no database file exists yet. Clearing marks some other way would still fight the user's data.

The test gets a new name, createDataBaseAgainKeepsTheMarkedWords, and should expect exactly one marked word after the second createDataBase call. It should keep the existing check that a second helper opening the same file sees the same state. Separately, getLessonsBySubject(110).get(4) returns "imglesson/l60.jpg" when it should be "imglesson/l50.jpg". I still need to check whether the shipped data or the mapping code is at fault, and the test should pin the corrected path.